The offline recovery test leaves an untested gap. Nothing checks what happens when the user taps a route button on the recovery screen while the device is still offline. The test also reaches the route button by digging into the layout of `secondaryActions` and clicking a child view by position, so any rearrangement of the buttons breaks it for no real reason. The test should press the route button by its visible label, the way a user would. While offline, the tap must show the "当前无网络，暂时不能切换线路" toast and keep the recovery screen on top.

Right now the test taps "重试" while offline and checks that the description starts with "当前仍无网络". It then turns the network on and goes on to the route scenario. There it casts `secondaryActions.getChildAt(0)` to a `LinearLayout` and calls `performClick()` on its child at index 1. That ties the test to the row structure of the recovery screen. It also skips whatever the tap path does beyond the click listener. And it leaves the offline route-switch case untested.

I plan to drive both route taps through `app.tap("回家线路2")`, which finds the button by its text the same way the retry tap already does. In the offline stretch, after the retry, I tap the route label and let the harness settle for a short while so the toast gets posted. Then I assert that `app.toasts` holds exactly the one offline message. I check the whole list with `List.of` rather than just containment, because a second toast, or a retry toast appearing at that point, would mean the offline guard is misbehaving. The existing `assertSame(screen, app.top())` then shows that no activity was started and the screen stayed in place.

In the later online scenario the same `app.tap` replaces the child-index click. The asserts after it stay as they are: the current route moves to the second URL, and the restart intent carries `elneto.startup.routeIndex` 1. The `LinearLayout` import goes and `java.util.List` comes in. The test comment should say that both retry and the route button are tried offline and then online. Other job tests are moving to similar harness helpers, `SiteSwitchJobTest` among them, which now switches through this same recovery screen. So it probably matters that tapping by label works reliably here.